The media extractors, including the Instagram parser, still go through our own HTTP request/response wrappers and a homemade HTML entity decoder. That layer duplicates what OkHttp and jsoup already provide, has its own odd accessors, and makes every parser harder to read and maintain. Please move the Instagram parser, and the other extractors alongside it, onto the plain OkHttp and jsoup APIs. Behaviour must stay the same: the GraphQL post lookup for logged-in and anonymous sessions, caption and page decoding, challenge-redirect detection, and the HEAD-based video size check.

Today the Instagram parser builds its GraphQL call with RequestParams.RequestParamsBuilder and HttpRequest.HttpRequestBuilder, passing the form fields through params(). It reads the reply through HttpResponse. For logged-in sessions it records requestUrl from response.stream().source().toString() before parsing, so the catch block can tell a challenge redirect from a malformed body. Captions and the scraped page HTML go through HtmlDecoder.decode. The size checks send HEAD requests and read Content-Length with getHeader. None of this depends on anything the wrappers add, so OkHttp's Request, Response and FormBody and jsoup's entity unescaping can take over directly.

The GraphQL body has the same shape in both cases: a "variables" field and a "doc_id" field, with the doc id and variable format chosen by isLoggedIn(). I am replacing the params builder with FormBody.Builder and attaching it with post(). I am assuming the old params() produced a form-encoded POST; that still needs a look, because the query endpoint would reject a GET carrying those fields. The Referer and User-Agent headers stay as they are. Since isLoggedIn() is called once to build the request and again to pick the response branch, the two calls must still agree. I am not touching that.

For requestUrl I use response.request().url().toString(). In OkHttp that is the request that produced the final response, so after a redirect it holds the redirected URL. The catch block needs exactly that to spot a challenge page. The old stream().source() chain is unclear in meaning, and the OkHttp accessor states the intent plainly. It is still recorded before the JSON is parsed, so a parse failure still sees it.

For decoding I use Parser.unescapeEntities with inAttribute set to false. The caption text and the page HTML are text content, not attribute values, so that is the right mode. It also decodes entities that lack a trailing semicolon, as browsers do. It may not match HtmlDecoder on every odd entity. This matters most in parseMedia, where the decoded HTML is matched with the DOTALL pattern looking for shortcode_media up to the first script close tag. If quotes were left encoded, that match would silently fail.

The HEAD size checks move to Request.Builder().head() and response.header("Content-Length"). A missing header now returns null, and Long.parseLong(null) throws. The surrounding catch then drops the entry in the carousel path and skips setting the size in the single-video path, as before. I keep that behaviour as the comments describe it. The same translation has to happen in the other extractors. Range probes read Content-Type with header() and the final URL with request().url(). HtmlVideoParser's disableCache() becomes cacheControl(CacheControl.FORCE_NETWORK), and VideoListParser's HttpClient.getDefault() becomes getInstance(). VideoPageParser3 switches to jsoup's Document and Element, which means TextUtil.parseText has to return a jsoup Document. HttpClient.getInstance().newCall must accept an okhttp3.Request, which probably means HttpClient now hands out an OkHttp client; I still need to confirm that.

Tests should cover several points. The GraphQL request is a POST with form fields variables and doc_id carrying the right doc id for each session state. requestUrl reflects the post-redirect URL. Captions with named, numeric and semicolon-less entities decode to the expected text. parseMedia still finds shortcode_media in an entity-encoded page. A HEAD response without Content-Length leaves the item unsized, or drops it in the carousel path, instead of crashing.